The breakout drawing class has a string field, `label2`, that does not hold a label. It carries the series' index name: the data store copies it into `serie.indexName`, and the chart canvas fills it from `asset.indexName`. Anyone reading these paths has to trace the assignments to learn what the field means. Please give the field a name that says what it holds. Behaviour, the persisted format (field 8) and defaults must stay the same.

Today `BreakoutDrawing.label2` starts as an empty string. The parser reads it from field "8" with `MovingAverages.getString`, and the serializer writes it back under key 8 with a default of "". The copy method copies it across. Outside the class, every use treats it as an index name. The data store assigns `serie.indexName = drawing.label2`, and the chart canvas, in two places, sets `condition.label2 = this.asset.indexName`. The name is misleading, and it sits next to fields like `sourceName` that are named well. I am renaming it to `indexName`, to match the series field it mirrors.

This is a pure rename. I keep the on-disk key 8 and the "" default so that saved drawings load and round-trip exactly as before. I considered leaving the field as it is and adding a comment or an accessor. That would leave the odd name in every assignment, so it adds clutter without clearing anything up. The rename has to cover the field declaration, the parse branch, the serialize call and the copy method in this class. It also has to cover the data store assignment and both chart canvas assignments. I still need to search the project for any other reference to `label2` on this class, such as UI dialogs or reflection, before I am sure nothing breaks. A useful test would parse a serialized drawing that has field 8 set, check that the field holds the value, serialize it again, and check that the output matches. It should also check that a copy keeps the same index name.